The deterministic random source used by the signature verifiers and the self-tests is called `SeededRandom`. That name suggests a seeded PRNG. What it actually does is hand back bytes from arrays it was given. The name misleads anyone reading the test and verification code. The class should carry a name that says what it does, and every call site in SignatureVerifier3 and the related classes should use that name.

In `SignatureVerifier3`, the fields `basePoint`, `publicKey` and `signature` are declared as `SeededRandom`. The constructor builds them from byte arrays. `basePoint` takes an array of two arrays: one encoded string and `DomainParameters.randomBytes(curve, 64)`. The other two take a single encoded string. At no point is a seed fed to a generator; the object just replays fixed bytes. The name is the only problem. I am renaming the type to `ByteArrayRandom` and keeping every constructor argument exactly as it is. Both the single-array and the array-of-arrays constructors stay. `sigR`, `sigS` and `curve` are untouched.

The rename has to land everywhere the class appears, or the build breaks. I know of `SignatureVerifier2`, `EcSelfTest` and `DsaSignatureTest`, which uses the `(true, keySeed)` form. The class declaration itself also changes, and I still need to search the project for any other references. Because behaviour does not change, the existing self-tests should pin it down. The curve tests and the DSA signature test should produce the same results after the rename, which confirms that the bytes each object returns are unchanged.